The view binder for HysRecommendActivity is full of redundant casting. Every lookup is wrapped in a cast to View, and every bound field gets its own cast to TextView, LinearLayout, CheckBox, FrameLayout or RecyclerView. As a result the file imports a set of widget classes it otherwise has no need for, including the support-library RecyclerView. I want the binder trimmed so it no longer depends on those widget types, while binding the same fields, throwing the same error messages for missing views and keeping the same debounced click handling. It should behave exactly as before.

Right now the bind method looks up each view with finder.findRequiredView and casts the result to View, even though the lookup already returns a View. It then passes that view to finder.castView and casts the result again to the concrete widget type of the target field. For close_tv and chooseTv the view is first stored in the local view variable so that a DebouncingOnClickListener can be attached, and that listener forwards to target.onClick. The other fields are assigned in a single nested expression each. Because of the explicit casts, the file imports TextView, LinearLayout, CheckBox, FrameLayout and android.support.v7.widget.RecyclerView, and those types appear nowhere else in the binder.

The casts add nothing. The cast to View on findRequiredView is a no-op. The cast on castView is only needed if castView returns a plain View or Object. I expect castView is declared generically, returning whatever type the assignment target asks for, which is how it can take an id and a description and report a type mismatch itself. I still need to open the Finder declaration and confirm that before I drop anything. If castView is not generic, removing the casts will not compile and this whole approach fails.

If castView is generic, I drop both kinds of cast and let the compiler infer the type from each field on HysRecommendActivity. The widget imports are then unused and can go, and only View remains, since it is still needed for the local variable and the doClick parameter. I considered keeping the casts and simply tidying the imports, but that does not remove the dependency, because every cast names its type. The other option, leaving castView out and assigning the result of findRequiredView directly, does not work either: a View cannot be assigned to a TextView field without a cast, and castView's own diagnostic message would be lost. Keeping castView and removing the casts is the smallest change that removes the coupling.

Behaviour should not change. Each description string passed to findRequiredView and castView must stay character for character the same, because findRequiredView uses that text in the error it throws when the layout lacks the id. The order of bindings stays the same, and so does the reuse of the view local for the two clickable views. If a layout ever gave one of these ids to the wrong kind of view, the failure surfaces where it did before, since every binding already went through castView. With inference, an erased generic cast could in principle be deferred, but since the result is assigned straight to a typed field, the check still happens at the assignment.

Nothing else should need to change. The activity's fields keep their declared types, and those types are now the only thing that drives inference. The unbind part of the class, further down, probably still just nulls the fields, and casts do not affect that, though I will glance at it in case it references any of the removed imports.

A test should check that binding an inflated layout leaves every listed field non-null and of the expected widget type. It should also check that clicking close_tv or chooseTv reaches onClick once on a quick double tap, and that a layout missing one of the ids still throws with the same field-and-method text as before.